The Parcelable wrappers, NexoDevicePeriod among them, call the identity collection through single-letter methods such as a, b and c. Because these names are overloaded by arity, nobody can tell at a glance whether a call looks up, reserves, stores or fetches. I want the wrappers to use descriptive method names so the write/read protocol can be checked and maintained, while parcels stay exactly as they are today.

In write, NexoDevicePeriod calls b(period) to find an existing index. If that index is not -1, only the index goes into the parcel. Otherwise a(period) registers the instance, its result is written, and the period int and the obtained Date follow. In read, a(key) tests whether the key is known, b(key) tests whether it is still only reserved (which throws the loop exception), and c(key) returns the stored instance. For a new instance, a() reserves a key and a(key, period) stores it before the fields are read. One-argument a means different things depending on whether it gets an object or an int, which is the confusion. I map each call to a name for what it does: getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). I keep the control flow and field order as they are, because read and write must stay mirrored.

The same calls appear in the other wrappers, including NexoIdentifier, CoolerConfig, MetaConfig and the enum wrappers. All of them have to switch together, and the identity collection class probably needs a look so it exposes these names. In AuthenticatedUser$UserRole, the comment that mentions a(handle) needs updating too. A test should round-trip a NexoDevicePeriod through a parcel, checking that period and periodObtained come back unchanged, and that a repeated instance writes only its index and reads back as the same object.